The enum in the Oe package that holds our startActivityForResult request codes is named just `v`. It is used in many fragments, among them BenefitPassFragment, AskForMoneyFragment and the profile screens, and at each call site `v.BENEFIT_PASS.ordinal()` says nothing about what the type is. The single-letter name is also easy to confuse with local variables and makes the type hard to search for. Please give the enum a descriptive name that says it holds activity request codes, and update every user. Request-code values and result handling must stay exactly as they are.

Today BenefitPassFragment launches the contact picker with `v.BENEFIT_PASS.ordinal()` as the request code from two places. One is the path where READ_CONTACTS is already held. The other is the permission-granted callback. onActivityResult compares requestCode against that same ordinal and then handles only RESULT_OK. Other fragments use `v` the same way. The profile fragments go further: they turn the code back into an enum with `v.values()[requestCode]` and switch on it. The only problem is the name. `v` says nothing, so I'm renaming the type to ActivityRequestCode. That fits what every caller does with it.

I'm doing a rename and nothing else. Replacing the ordinals with explicit int constants, or adding an int field to each constant, might seem tempting, since a comment in ProfileMainFragment warns that reordering the enum changes every code. But that would change behaviour and widen the change. A rename keeps the constant order, so every ordinal and every request code stays the same, and the `values()[requestCode]` lookups keep working as before. The unchecked index in those lookups stays as it is. Fixing it is a separate concern.

Everything else is mechanical. The enum's declaration and file move to the new name in the Oe package. Every import of `com.raltevo.android.vhbuildertools.Oe.v` and every qualified use gets updated, including the `values()` lookups and the ImageCropper.startCrop calls that pass the crop ordinals. Other modules probably reference it too, so I'll search the project for the old import. Some comments still call the enum "v"; I'll check those and reword them where they name the type. A test is worth adding. It should assert that each constant, such as BENEFIT_PASS, ASK_MONEY_CONTACT, PROFILE_CAMERA and MAIN_PROFILE_CROP, keeps the ordinal it had before. It should also check that `values()[x.ordinal()] == x` still holds, so a later reorder gets caught.